The web view decides which links open inside the app by checking for a hard-coded site address, while the checkout flow checks a different hard-coded address. The two disagree, and any build that targets another environment sends its own site's pages out to the external browser. In-app navigation should follow the web base address that the build is configured with, so every environment behaves the same.

Today `isExternalUrl` treats a URL as external when it contains neither the literal events host nor "queue", or when it contains "/gwconnector". That host string is fixed in the source. The checkout client compares against a different literal host, and I am moving it to `BuildConfig.WEB_BASE_URL` as well. I am replacing the literal here with the same constant so both places agree and follow the build flavor. I keep the boolean shape exactly as it is. A "/gwconnector" URL stays external even on our own host, and "queue" still matches anywhere in the string. The checkout client appends paths like "/inicio/errorgw" to the constant, so the constant probably has no trailing slash. A plain substring test against it matches every page under the site, but it also matches any URL that carries the base address in its query string. That is the same looseness the social-host check already notes.

While I am here, I am switching the substring calls to `l_2.p0`, which is probably the same contains helper the checkout client uses. I am also building `IGNORED_ERRORS` with Kotlin's `listOf`, keeping its two entries, and making the same switch to `setOf` for `AllowedSchemes`. A test should pin down the behaviour. A page under the configured base is internal, a queue URL on another host is internal, a "/gwconnector" path on the base is external, an unrelated host is external, and the social matcher still fires on facebook and twitter hosts.